Login requests currently go out with session auth headers, even though they should carry none. A client that is logging in has no session yet, so the call to the login endpoint needs to be sent unauthenticated. Other calls to the configured API should keep getting session auth.

In AuthInterceptor, the mode is None when the request is tagged "SKIP_REQUEST_AUTH" or points outside handler.networkParameters.getApiUrl(). Otherwise it is Session, except for login, which is meant to get None. That login check tests url.encodedPath.startsWith("login"). An OkHttp encoded path always begins with a slash, so the check can never match. Login calls therefore fall through to Session. I could check for "/login" at the start instead, but the API base URL probably has its own path prefix, so the login path would not start there either. Matching the end of the path with endsWith("login") works wherever the base URL is mounted.

There are edge cases. A trailing slash such as "/login/" would not match either. Any path that merely ends in "login", like "/userlogin", would also lose auth, so the real endpoint paths still need a look. A test should pin down three things. A request to the API's login path resolves to AuthType.None. Another path under the API URL stays Session. The skip tag still forces None.